The Timber tree that forwards errors to Firebase Crashlytics does not build cleanly against the real Crashlytics SDK. It reaches into the SDK's internals through packages with unclear names and fields like `crashlytics.a`, `core.d` and `controller.e`, building log and exception write tasks and queuing them by hand. Its entry point `g(Throwable, int, String, String)` also does not match Timber's logging hook. Errors logged at priority 6 with a throwable should reach Crashlytics through the SDK's public, supported API, with the same filtering as now, so crash reporting keeps working when the SDK changes.

Right now `CrashlyticsTree` defines a method `g` that takes the throwable first and the message last. Timber's `Tree` calls `log(int priority, String tag, String message, Throwable t)`, so `g` probably never overrides anything and the tree probably never fires. Inside, the code pulls `CrashlyticsCore` out of `crashlytics.a` and works out a log timestamp relative to `core.d`. It builds a `LogWriteTask` and submits it to the controller's `WorkerTaskQueue`. For the exception it captures `Thread.currentThread()` and the wall-clock time, then wraps an `ExceptionWriteTask` in a `TaskRunnable`. All of this depends on internal field names and classes from packages with unclear names, such as `mf`, `h8` and `ic`. The imports of `FirebaseCrashlytics` and `FirebaseApp` come from those unclear packages as well.

I will rename the method to `log` with Timber's parameter order and import `FirebaseCrashlytics` and `FirebaseApp` from their public `com.google.firebase` packages. The two hand-built tasks become `crashlytics.log(message)` and `crashlytics.recordException(throwable)`. The SDK probably takes care of timestamps, the thread, and the background queue itself. I also considered fixing the internal field names to match the current SDK. I rejected that, because it would break again on the next SDK update, and the public calls are meant for exactly this.

The filtering logic stays as it is. `Intrinsics.y` still checks the message. Only priority 6 with a non-null throwable is forwarded. An empty message still skips the log line, but the exception is still recorded. A missing Crashlytics component still throws a `NullPointerException` with the same text. A test should check four cases:
- Priority 6 with a throwable and a non-empty message calls both `log` and `recordException`.
- An empty message calls only `recordException`.
- A null throwable forwards nothing.
- Lower priorities forward nothing.

The planting code and any other callers that relied on `g` still need a look.